The map wrapper classes use vague parameter names such as `paramLatLngBounds` in `positionFromBounds` and `iLatLng1`/`iLatLng2` in the distance helper. They say nothing about the argument's role. Rename them to descriptive names so the public signatures are readable, with no change in behaviour.

Today `GroundOverlayOptionsImpl.positionFromBounds` takes an `ILatLngBounds` named `paramLatLngBounds`. It skips null. It unwraps the value with `getSDKNode()` and forwards it to `mSDKNode.positionFromBounds` only when the node is an AMap `LatLngBounds`. Otherwise the position stays as it was, as the existing comment says. The name is noise: the prefix repeats what the type already says and tells a reader nothing about the argument's role. I am renaming it to `bounds` in the signature and at every use in the body. I am leaving the null check, the `instanceof` guard, the cast and the return path alone.

The same clean-up goes into `AMapUtilsImpl.calculateLineDistance`. There `iLatLng1`/`iLatLng2` become `start`/`end` and the unwrapped locals become `startNode`/`endNode`. That method still returns 0 unless both nodes are `LatLng`. These are plain renames of parameters and locals, so callers and overriding interfaces are unaffected. No new test is needed. Existing tests for null input, non-AMap input and valid bounds should still pass unchanged.